This callback for the consumer-registration flow is hard to read and maintain. Its error bars and screen navigation go through an unclear type, `k6.o_2`, and single-letter calls (`f`, `g`, `h`, and `j()`/`T()` on the host). Nobody can tell at a glance what is shown, when, or in what colour. The sibling callbacks and button listeners in the same flow are moving to the standard Material Snackbar and Fragment calls. This one should match them. Users should see no difference: the same messages, the same `#100963` background, and the same hand-off to the OTP screen.

Today every user-facing message in this callback is built with `o_2.f(view, text, -1)`. Some are then coloured with `g(Color.parseColor("#100963"))` and shown with `h()`, and others go through `AppUtils.showWithColor("#100963", errBar)`. On success the callback builds an Intent with `host.j()` as the context and starts it with `host.T(intent)`. The logic works, but the names say nothing. Anyone checking whether a path actually displays something, or which activity context is used, has to guess what those letters mean.

The need is readability and consistency rather than a behaviour bug. `OtpResponseCallback2`, `RegisterButtonListener` and the new `ClearDueClickListener` are being written against `Snackbar.make`, `setBackgroundTint`, `show`, `requireActivity` and `startActivity`. Leaving this file on `o_2` would keep a second vocabulary alive for the same thing. So I swap each `o_2.f` for `Snackbar.make` with identical view, text and the `-1` duration, each `g` for `setBackgroundTint`, and each `h` for `show`. On the host I replace `j()` with `requireActivity()` and `T()` with `startActivity()`. I keep the four `AppUtils.showWithColor` calls rather than inlining the colour. That helper is already how this file shows most bars, and inlining would widen the edit for no gain. I also keep the `.equals("sms successfully sent")` and `"01"` checks exactly as they are, since the success and no-data paths depend on those literal strings.

What else has to move with it: `AppUtils.showWithColor` now receives a `Snackbar`, so its parameter type probably has to change to `Snackbar` in `app.util.AppUtils`. I still need to look at that signature and at any other callers still passing `o_2`. Other files in the flow import `AppUtils` from different packages, and the one in `RegisterButtonListener` is being switched to `app.util`. I should confirm the helper lives in a single place.

One edge case is `requireActivity()`. It throws when the fragment is not attached. I cannot tell from `j()` alone whether the old call returned null in that situation or also threw. A response arriving after the user has left the screen is worth checking by hand. I am not adding a guard here; that would be a behaviour change beyond this cleanup.

A test should pin down the visible outcomes. With a response message of "sms successfully sent", an Intent to `AccountOTPActivity` is started with `type` set to "insert", `consNo` and `consName` from the host, and `mobNo` carrying `host.email`. Any other message shows a bar reading "Something went wrong, Please try again later". A `"01"` message in the lookup path shows "No data exists for the given consumer number" and does not read `is_registered`. A network failure dismisses the dialog and shows the generic bar. In every case the background should be `#100963`.